The progress bar composable and its sibling screens call the Compose runtime through names that say nothing: a composer typed as `a1.m_2`, with calls like `q`, `U`, `j`, `t`, `C`, `G`, `s`, `m`, `z`, `I`, `R` and `x`. Nobody can tell which call starts a group, checks for changes or skips. That makes recomposition bugs hard to spot and hard to review. Please make these files use the real Compose runtime types and method names, so the code reads as ordinary Compose. Rendering and skipping behaviour must not change.

Right now `ViewProgressBar` takes its composer as `a1.m_2` and drives it with one- and two-letter calls. The flow is still clear. It opens a restart group with key -1273080132 and builds `dirty` from `changed` and `defaults`. It skips when `(dirty & 91) == 18` and the composer says it may skip. Otherwise it emits a row node, sets the measure policy, composition locals, key hash and modifier, draws the label, closes the node and closes the restart group. If a scope comes back, it registers a `Recompose` lambda that calls the function again with `changed | 1`. The logic is fine. The problem is readability, because the names are unclear: `t()` is the skip check, `C()` skips to the group end, and `x()` returns a `y2_2` scope.

I plan to map each opaque call to the Compose runtime member it matches by position and use. `q` becomes `startRestartGroup`, `U` and `j` become `changed` (object and long overloads), `t` becomes `getSkipping`, and `C` becomes `skipToGroupEnd`. `G` becomes `getCurrentCompositionLocalMap`, `v` becomes `getApplier`, `s` becomes `startReusableNode`, `m` becomes `getInserting`, `z` becomes `createNode` and `I` becomes `useNode`. On the node composer, `f`, `L` and `B` become `rememberedValue`, `updateRememberedValue` and `apply`. `R` becomes `endNode`, `x` becomes `endRestartGroup`, and the scope's `a` becomes `updateScope`. The types follow: `androidx.compose.runtime.Composer`, `CompositionLocalMap`, `Applier` and `ScopeUpdateScope` in place of `a1.m_2`, `a1.y_2`, `a1.g_2` and `y2_2`.

I could also put a thin wrapper over the old names, which would keep each call site smaller. I won't. A wrapper keeps the meaningless names in the code and adds one more layer to read past. The point is that a reader who knows Compose should see familiar calls, so I change the call sites directly. I also leave the other opaque helpers alone for now: `c4_2`, `m2_2`, `a1.k_2`, `a1.p_2`, `uh.t_2` and the `i5_2.b` text call. Pinning those down is separate work, and guessing at them here raises the risk of a wrong mapping.

The overloads need care. `j(color)` takes a `long`, so it has to resolve to the primitive `changed(long)` and not box into `changed(Object)`. Otherwise the dirty bits for the colour could differ. In the book resource file, `l(onClick)` is a lambda comparison, so it maps to `changedInstance`, not `changed`. The applier guard now tests `instanceof Applier`. That is the intended check that the node is being emitted into a UI applier, and the error call `a1.k_2.c()` stays as it is. The bit arithmetic (`14`, `112`, `91`, `18`, `dirty << 3 & 896`) and the restart key stay the same, because the new names must not change which slots are read.

The same renames belong in the other composables that use these types, which is probably most of the presentation layer. The book resource items, the access profile screen and the categories dropdown all use these types. There, `u1_2` and `x3_2` state holders become `MutableState` and `State`, and `getValue_2` becomes `getValue`. Inside each file the rename has to be complete, including the `Recompose` class's `update` and `invoke` casts. A leftover `a1.m_2` cast would fail at compile time, not at runtime. I still need to check whether any other code refers to these signatures by their old parameter types.

A check should pin down that behaviour is identical. The progress bar still renders a row with the label in the given colour. Calling it twice with the same modifier and colour skips on the second pass. Changing only the colour recomposes it. Forcing recomposition through the scope calls the function again with the same modifier, colour and defaults. The whole module also has to compile with no remaining references to the old runtime aliases in the touched files.